Session has compiler and lint warnings. In defaultProperty, a message string is built but never used. The game-mode parsing also boxes integers the long way round. Clean both up so the file compiles quietly, with no change to behaviour. This fits the wider warning cleanup across the client core.

In defaultProperty, when a key is missing, the code builds a local msg describing the fallback and then never uses it. The only effect is an unused-variable warning and a wasted string concatenation. I drop it. The setProperty call still runs only when value is non-null, and I leave that guard as it is. In the game-mode block, minMode and maxMode go through Integer.valueOf(Integer.parseInt(...)). Calling Integer.valueOf directly on the string gives the same boxed Integer and the same NumberFormatException behaviour. The comment there says the values already passed validation, so parsing cannot fail anyway.

I could instead wire msg into a logger call. That would add log output that nobody asked for, so removing it is the behaviour-neutral choice. The other files in this cleanup make similar swaps: generics in place of raw lists and casts, Integer.hashCode in place of new Integer, and unused error strings deleted. There is no new logic, so no new tests are needed. An existing test should confirm that setMinMode and setMaxMode still get the parsed values.